In the karaoke sync screen, choosing a delay of exactly -1.0 seconds on the ruler does nothing. The app treats that value as "re-apply the last delay" and ignores the user's choice. Every ruler value in the -2..2 range should apply. Separately, after the audio sources are released, their paths are still treated as live.

applySyncDelay uses -1.0f as a sentinel meaning "re-apply the last requested delay". The sync callback passes it when syncDelay differs from lastSyncDelay. But the ruler itself produces seconds in 0.1 steps within -2..2, so -1.0 is a real delay the user can pick. When they pick it, the method takes the sentinel branch and never converts it to -1000 ms. I want a sentinel the ruler can never produce. Float.NaN fits: it is outside any range, and I test for it with Float.isNaN, because NaN never compares equal, so a plain != check would not work. I switch the call in the sync callback to pass NaN. I also need to look for any other callers still passing -1.0f to mean "re-apply".

In the release path, musicPath and voicePath are released but keep their old strings. That means a later release or length check would act on audio sources that are already freed. I clear both paths to empty after releasing them.

A test should check that a value of -1.0 applies -1000 ms, that NaN re-applies the last delay, and that releasing twice calls JNI.releaseAudioSource only once per path.